Two display problems need fixing. A collection book's type label can show up blank when its plan has an empty key name; it should fall back to the collection's own name instead. The home plan status line also shows a "finished" or "no task" message based on the review count. The message should depend on whether anything is planned for today, so users see an accurate status.

For collection books I assign `collectionType` from `plan?.indexParentkey` and fall back to `DBCollectionApi.getCollectionNameByType` only when that value is null. An empty string is not null, so it gets through, and the label comes out blank. I will treat empty the same as null with `takeIf { it.isNotEmpty() }` so the lookup by type still applies. A test should cover a null key, an empty key and a non-empty key.

In the status `when`, the branch that sets `review_plan_no_task` or `review_plan_finish` is chosen by `todayReviewCount == 0`, with `todayPlan` checked inside it. That is backwards. A day with a non-zero plan and no reviews stops here and can show "finish" instead of reaching the later branches. A day with no plan but pending reviews skips this branch entirely. I will swap the two conditions: the branch is chosen by `todayPlan == 0`, and inside it zero reviews gives "no task" while any reviews give "finish". Earlier branches such as all-mastered keep their priority. I still need to look at the later branches to confirm what a non-zero plan now shows. Tests should cover all four zero/non-zero combinations of plan and review count.